The post details screen crashes in two situations. First, the lookup of the current user's attendee id sometimes never delivers an id: when the first emission of my-attendee updates is null (not yet known or logged out), nothing is recorded and later real values are ignored. Second, if a user sends or edits a comment and leaves the screen before the request finishes, the completion handling touches the comment input and send button after the view is gone and crashes. The attendee id should come from the first real value, and late completions should not crash.

Today the subscription in the fragment's setup takes the first emission of getMyAttendeeUpdates and only then drops nulls. If that first emission is null, the stream ends empty, myAttendeeId is never set, and later non-null updates are lost for the life of the subscription. Moving the null filter ahead of first() means first() waits for the first non-null attendee. One edge case: if the source completes without ever emitting a non-null value, first() signals an error. The subscriber has no error handler, so I should check whether that source can complete that way. Probably it is a long-lived update stream and doesn't, but it is worth a look.

The second issue is in the send path. Both the reply branch (replyTo, inside loginedAction) and the edit branch (editReply) attach finallyDo and onNext callbacks that use sendButton and commentEditText directly. These are registered with addOnDestroySubscription. The comment above the first subscription says it keeps updating across view recreation, so the view fields can be cleared while a request is still in flight. Then the callbacks dereference null fields. Unsubscribing on view destruction would be another fix, but it would also drop the updates.onNext and editedPosition reset. I want those to run so the data reflects the new or edited comment. So I keep the subscriptions and guard each view access with a null check. The keyboard hide is guarded separately because it also needs the edit text.

Tests should cover three things. A null followed by a real attendee should set myAttendeeId to the real id. A reply or edit that completes after the view is torn down should not throw. In that case, updates should still be notified and, for edits, editedPosition should still be reset to null.